The wrong-code dialog slots in the recover-master-password view are built by calling the composable-lambda factories as static members of ComposableLambda. That is not where the Compose runtime's static factories are exposed to Java callers, so these calls do not line up with the runtime API. The slots (confirm text, title, description, content) need to be built through the runtime's actual entry point, with the same keys and behaviour as before.

Today the static initializer of WrongCodeDialogs builds four slots: confirmText, titleContent, descriptionContent and a local content lambda. Each is built with ComposableLambda.composableLambdaInstance, a key, tracking set to false and a singleton content object, and the result is cast to Function2 or Function3. ComposableLambda is the lambda type itself. The Java-visible static helpers sit on the file-level class ComposableLambdaKt, so these calls point at the wrong owner. The same mistake appears across the project. AutofillDialogContents, FilteredListKt, AppFilterItemContent and ComposeContentKt3 all get the same fix.

The fix is to import ComposableLambdaKt and call composableLambdaInstance on it. I keep every key and the false tracking flag, and I keep each slot built once at class load. I leave the existing ComposableLambda import alone. In this file only the owner class changes. Some other files need more than a swap of owner. ComposeContentKt3 calls composableLambda with no composer, which matches the instance form, so those calls move to composableLambdaInstance. Two FilteredListKt calls to composableLambda are missing the tracking argument, and one of them gains true. The remaining files still need a look for leftover calls on ComposableLambda. A test should load WrongCodeDialogs and confirm each getter returns a non-null lambda of the right arity, and that repeated reads return the same instance.